Several identifiers in the app lock code are misspelled or misleading. Examples are a parameter called "commond", a local list called "resovleInfos", a field "mEmpahsizeGreen", a button "mCancleBtn", and an unlock listener named as if it chose a new pattern. They make the code harder to read and search. The names should be corrected without changing behaviour.

In AppLockService, startMyService takes an int named "commond" and builds an Intent called "localIntent". It puts that value under FIELD_COMMAND and calls startService. I am renaming the parameter to "command" and the local to "intent". Both are local to the method, so callers are unaffected, and what it does stays identical. Further down, the list returned by queryIntentActivities is named "resovleInfos". That is a typo for "resolveInfos", and the change is only to the local variable and the for-each loop that reads it.

The same cleanup reaches a few other classes. MhmCustomDialog.Builder gets mEmphasizeGreen, but the public setter keeps its name. ForgetPasswordActivity gets mCancelBtn. SettingsActivity gets isLockOn. In UnlockGesturePasswordView the listener is renamed mUnlockPatternListener. That listener is protected, so subclasses referring to the old name probably need a look. Every change is a pure rename. No layout ids, preference keys or the FIELD_COMMAND key change, so the existing behaviour should hold. A test that the service still receives the command extra and the launcher app list still fills is enough.